The test classes' Javadoc comments refer to work items by number: "Job 25", "Jobs 25-28", "Job 31", "issue 4" and so on. Those numbers point to a planning list that the code does not contain. A reader can't tell what "Job 27" means without that list, and the numbers stop making sense once the list changes or goes away. Each class and test comment should describe what the screen or test covers in its own words, without the job or issue numbers. The test behaviour itself should stay the same.

In MineJobsTest, the class comment says "Jobs 25-28 (screens opened from the Mine tab) and 31 (label picker)". Each test comment starts with "Job 25:", "Job 26:" and so on. The text after the prefix already says what the test checks, for example "avatar by camera, then by gallery (UPLOAD_FILE), name, signature, phone (UPDATE_INFO)". So the numbers add nothing a reader can use; they only point to an outside list. The sibling test classes use the same numbering: MainJobsTest, ClientJobsTest, ClueJobsTest, AccountJobsTest and LabelRankingJobsTest. Those need the same cleanup so the suite reads consistently.

The simple fix is to drop the prefix and capitalise the first word that remains. The class comment becomes "The screens opened from the Mine tab, and the label picker." Some comments can't just lose the prefix, because the number was the subject. "Job 4 rules" needs to become "Register rules", and "Jobs 15-16 with code 604 replies" needs to name the article and prospect clue lists. "Issue 4's paged list" is worth keeping as something concrete: the label's paged reader list. I could keep the numbers and add a mapping comment, but that keeps the outside reference alive, which is the thing causing the problem. I'm not renaming the classes, even though "Jobs" in the names comes from the same scheme. Renaming would ripple into static imports like ClueJobsTest.*, and the request is about the comments.

Only Javadoc text changes. Method names, assertions and helpers stay as they are, so the tests should behave exactly as before. The check is simple: the suite should compile and pass unchanged. After that I should search the tests for any "Job " or "issue" references I missed, including files I haven't opened yet.